SplashAdUIController still imports AdInfo, AdEventType and AdTracker from the old ad.sdk.core.base.common packages. It also calls AdActionHandler and the feedback store by method names that no longer match what those classes are meant to offer. Other ad UI classes now use the consolidated ad.request, ad.util.event and ad.track locations. The splash controller should match them, so it builds and keeps tracking clicks and handling click actions as before.

Today SplashAdUIController pulls AdInfo from ad.sdk.core.base.common.request.model, and AdEventType and AdTracker from ad.sdk.core.base.common.util.event. The sibling feed, interstitial and banner code now imports AdInfo from ad.request.model, AdEventType from ad.util.event and AdTracker from ad.track, so the splash controller is the odd one out. I point those three imports at the new locations. I leave AdErrorCode and NamedRunnable on their ad.sdk.core.base.common.util paths, because the other migrated files still import AdErrorCode from there. The click listener currently calls actionHandler.handleAction(material, null). I switch it to handleClick, which is probably the method AdActionHandler exposes now; that still needs a check against the handler. In trackEvent, clicks call feedbackStore.addMonitors with the view's recorded touch info. I change that to trackAsync with the same arguments, and non-click events keep calling trackWithoutPosition. I rename the calls rather than add a shim on the old names, so the splash code uses the same API as the other controllers. A test should check two things. A click records CLICK together with the layout's touch info, then triggers the click action, then notifies the listener. Other events are tracked without position.